The promotion status list on the job details screen never shows a newer promotion status after it first loads. The fragment receives the update, but the list keeps drawing the old data. It should refresh to reflect the latest status when one arrives.

Today PromotionStatusAdapter holds its PromotionStatusResponse in a final field set once in the constructor. When PromotionStatusFragment gets a PromotionStatusEvent, it stores the new response only in its own promotionStatus field and calls notifyDataSetChanged. The adapter still points at the object it was built with, so the notify just redraws stale groups and children. The fragment's own comment says as much.

I could build a new adapter and reattach it to the ExpandableListView, but that probably throws away expansion state and the list's reference to the adapter. Instead I drop the final modifier and add a setter. The caller stays responsible for calling notifyDataSetChanged, so the fragment needs to hand the new status over before notifying. A test in JobDetailsTest should post an event with an empty PromotionStatusResponse and check that the same adapter then reports zero groups. That probably depends on the adapter's counts handling an empty response without failing, which still needs a look.